Every screen activity, including the step 5 page of the B2b strategy flow, wraps each findViewById lookup in an explicit (Button) cast. The IDE flags these casts as redundant, and they make the button wiring noisier than it needs to be. The lookups should read cleanly without the casts. Each screen should behave as before: same buttons, same listeners, same failures when an id is missing or has the wrong view type.

In onCreate this activity sets the activityb2bschritt5up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts the result to Button before a listener is attached. findViewById is generic, so it returns whatever type the assignment target asks for. The cast therefore adds nothing, as long as these fields are declared as Button, which is probably the case. I drop the casts here and in every other activity that does the same thing, such as Startseite, the A1x and A2x pages, and B2b, B3b, B4a and B4b, so the whole project reads the same way.

Behaviour stays as it is. A missing id still gives null, and the setOnClickListener call then throws, which the existing comments already describe. An id that points at something other than a Button still fails with a ClassCastException. The exception now comes from the compiler-inserted check on the assignment, so the comment in B2b that talks about the cast throwing needs rewording to say the assignment throws. I also need to check whether any field is declared with a broader type, because inference would then quietly accept a different view. The Button import probably stays in use for the field declarations. A launch test for each activity that taps each button pins the wiring down.